The settings screen and its dialogs rely on bare magic numbers. The default show length of 170 is hard-coded in the settings screen instead of coming from the application-wide default. Dialog results are compared against raw -1 and -3 instead of the Android button constants. The values should come from their named sources, so a change to the default or to how buttons are read can't quietly drift out of sync.

Right now the "max_chars_show" spinner selection is loaded with a fallback of Integer.toString(170). That literal duplicates MyApplication.maxLengthPhraseForShow. If the app default ever moves, the settings screen would still select 170. I'll use the field for the fallback. One edge case: the spinner list is built as i*10 for i from 3 to 30, so a default that isn't a multiple of 10 in that range wouldn't be in the list, and getPosition would miss it. The comment should name the field so whoever edits it knows the constraint.

The reset confirmation's onCancel listener checks MessageBox.button_out == -1. The comment has to explain that this means BUTTON_POSITIVE. I'll compare to DialogInterface.BUTTON_POSITIVE directly, which makes the comment shorter and the intent obvious. Behaviour is unchanged, since the constant is the same value. For consistency, GroupDialog also writes raw values into button_out: -3 on the negative button and -1 on success. Those become DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, again with identical values. Any readers of button_out elsewhere probably still need a look. A test should pin down that only "yes" triggers the reset, and that the spinner preselects the app default when no setting is saved.